EdgeToEdgeHelper has piled up several thin public aliases that only forward to another method: a second name for the full setup, two extra names for the window-only setup, and a wrapper around the view-insets helper. Callers pick among them at random, which makes the API confusing to read and search. Each behaviour should be reached through one name only, with no change in what the screens do.

Right now the class exposes apply alongside setupEdgeToEdge, both with the seven-argument signature and both calling applyEdgeToEdgeFull. The two-argument setupEdgeToEdge and applyEdgeToEdge both call applyEdgeToEdgeWindow, and applyInsets calls applyInsetsToView. None of these wrappers add any logic, so dropping them changes no behaviour. Each caller only has to name the target method directly. I keep setupEdgeToEdge with the full signature and applyFooter, and leave the comment about "the names the screens use" in place.

Removing the two-argument setupEdgeToEdge is safe for the seven-argument overload of the same name. Java overloads by parameter list, so the remaining version is unaffected. The callers I know of need updating: OnboardingFragment6 and both onboarding offer fragments move from applyInsets to applyInsetsToView, and VideoAdsSubscriptionFragment3 and 4 move to applyEdgeToEdgeWindow. Anything else that calls apply or the removed aliases still needs a project-wide search. For a test, a compile of the whole project shows whether any caller was missed, and those screens should lay out as they do today.